The activity tests place the device at a shop in Zhengzhou's Jinshui district by reaching into the location client for its geocoder instance and faking that one object. The tests should not depend on the app handing out its geocoder. Any geocoder the app creates on this machine should answer with the address the test sets, so the location tests keep working however the app builds its geocoder.

Right now the setup in MainActivityTest builds an Address (河南省, 郑州市, 金水区) and feeds it through shadowOf(AMapLocationClient.getGeocoder(app)).setFromLocation. That only works while AMapLocationClient exposes the exact Geocoder instance it will query, which ties the tests to that accessor. It also breaks as soon as the geocoder is created somewhere else or freshly per lookup. A better approach is to fake the Geocoder class itself. I'll write a Robolectric shadow of Geocoder with a static list of addresses that getFromLocation returns for any position, and make isPresent report true so code that checks for a device geocoder goes ahead. The default list is empty, so a test that sets nothing gets no address.

The shadow has to be enabled with @Config(shadows = ...) on MainActivityTest and also on ServiceAreaActivityTest, which probably reuses MainActivityTest's location setup. The static list carries over from one test to the next, so every test that relies on it must set it first. The tests should check that the Jinshui district address actually reaches the screens, whichever Geocoder instance does the lookup. Other callers of getGeocoder still need a look.